When the system kills the app in the background and later restores the card detail page, the page loses track of which card it shows. The card name lives only in a static field that the caller sets before launch. After the process dies, that field is empty, so the restored page cannot look up its card. A restored card page should show the same card, with the same name and level, as before the process died.

CardActivity reads everything from the static cardName, which the launching screen sets just before it starts the activity. initData and initUI both depend on it. That works for a normal launch. When the system restores the activity after process death, nothing has run to set the static, so it is back at null and the lookups have nothing to go on. The intent has the same weakness unless the caller puts the name in it, and the callers rely on the static today.

The least invasive fix keeps the static as the public way in and copies it into the instance state. I write it in onSaveInstanceState, and in onCreate I read it back whenever savedInstanceState is non-null, before setContentView and initData run. I could pass the name through an intent extra instead, but that would mean changing every caller. Restoring from the bundle also covers a normal recreate, where the static is still set and holds the same value anyway. SimulatorActivity has the same problem with chestIndex and arenaIndex and gets the same treatment.

The existing test already opens Spearman from the main screen, but it does not keep its controller. I want to extend it: save the state into a Bundle, set CardActivity.cardName to null to mimic a dead process, then build a fresh activity from the same intent with setup(state). The test should check that the card_name view reads "Spearman" and header_level reads "Level 2". That second value is probably the level the test reaches earlier, so it also checks that the restored page reflects current possessions rather than stale data.